The home screen's shared refresh flag, which the home page sets on a pull to refresh and its section fragments watch to reload, is not reachable under the name the screen code expects. It should be exposed under that name, with accurate documentation.

Right now HomeViewModel2 holds a MutableLiveData<Boolean> called statusResult. The class never writes it. Its comment only says the field is held for callers and is not written by this class, without saying who writes it or what a value means. The home page and its section fragments probably refer to this field as status, so they either fail to build or end up on a second path for the same signal. The simplest fix is to rename the field to status and keep its type and its var declaration. I will not add a wrapper or alias, because that would leave two names for one value. I will also expand the comment: the home page pushes true on a pull to refresh, the section fragments reload when they see it, and the view model itself never writes it.

Other code that still uses statusResult has to be found and updated in the same step. A test should check that when the home page sets status to true, an observer registered by a section fragment receives it. It should also check that the view model leaves status unset unless a caller sets it.